The date picker in the activity's click listener is typed as `PlaybackControls`, a name that hides what it is. Across the app, the birth-date and bill date pickers should be declared with a type that names them as a date picker panel. Readers should not be misled into thinking they deal with playback.

Today `ActivityClickListener` holds `this.activity.selectionState` as a `PlaybackControls`. It calls `hide()` on it in case 4, and in the other branch it stores the result of `timePickerBuilder.build()` there and sets its `dismissListener` to a `PhotoPickerHelper`. The object is really the date picker panel: the config sets `layoutRes` to the custom time layout and sets `cyclic`. The type name does not say that. So I'm retyping both local declarations to `DatePickerPanel`, which is what the build now yields, and leaving the surrounding logic unchanged.

This only works if the same retype happens everywhere the value flows. The activity's `selectionState` field, the other click listeners, the fragment that holds `pickerView`, and the activities that hold `birthPicker` all need it. The builder's `build()` has to return `DatePickerPanel`, and the builder's setup call is being unified as `applyType()`. A test, or simply a clean compile, should confirm that the picker still hides, still dismisses, and still fires its dismiss listener.